The XML extension functions, among them MarkXMLDocumentFunction, still register themselves through a FunctionRegistry parameter. Registration now happens through FlexQueryRunner. Each function's static register method should accept a FlexQueryRunner so the XML functions keep loading with the current flexquery API.

Today MarkXMLDocumentFunction.register takes a FunctionRegistry and calls addFunction on it. The call passes the function instance, functionName, XmlConstants.REQUIRED_CLASSES, a single objectClass parameter type and the parameter name "key". Registration has to go through FlexQueryRunner now, so the parameter type and the import of com.syrenix.api.flexquery.FunctionRegistry need to change. The simplest fix is to swap the declared type and keep the addFunction call exactly as it is. That assumes FlexQueryRunner exposes addFunction with the same argument list, which I still need to confirm.

The same signature appears in every XML function class, for example IsXSPredefinedTypeFunction, GetNSByPrefixFunction, FindXMLDocumentFunction and StubXMLElementFunction. They all have to change together, or some of them will be registered with the wrong type. Whatever calls these register methods probably needs updating to pass a FlexQueryRunner; that still needs a look. A test should check that after registration, markXMLDocument resolves with its single "key" argument.